The shared UI state on MainActivity has names that say nothing about what it holds. The icon-pack coverage fraction is named doProcessState, and the busy flag is named isReady. Rename these fields so readers of the home card and the preview code can tell what each value is.

HomeItemContent3 reads MainActivity.doProcessState as a Float, multiplies it by 100, truncates it to an int and appends '%' for the home card. The comment on the MainActivity field says it is the share of installed apps the icon pack covers, and PreviewViewModel sets it to packageIcons size over installedPackages size. So the name misleads anyone following the percentage back to its source. isReady is just as confusing: PreviewViewModel sets it to TRUE when loading starts and FALSE at the end, which is the opposite of what "ready" suggests.

I'm renaming these to iconCoverage and isBusy. In the same pass I'm renaming the dialog-related states on MainActivity and the two string states in ApplyScreenKt, which now hold the selected launcher package and name. This is a pure rename. Behaviour, initial values and the truncation of the percent text stay as they are. Every reader and writer has to move together, including PreviewTest, whose assertions should now check iconCoverage (0.6 and 1/3). The remaining references elsewhere in the project still need a search.